The two login-state fields in CommonUtils, loginState and loginFlag, have names that do not say what they track. When an expired-session error code comes up, the click handler reads them to decide which login screen to open. Readers cannot tell that loginState is the personal login status and loginFlag is the company login status without tracing every use. Rename them to loginStatus and companyLoginStatus across the project so the meaning is obvious. The error-code click handling must behave exactly as before.

ErrorCodeClickListener.onClick reacts to the session error codes CSMB010017, CSMB010016, CSMB010021 and CSMB10017. For type 1 it clears CommonUtils.loginFlag and opens LoginActivity with extra "type" 4. For other types it checks loginState together with loginFlag. If loginFlag is 0 and loginState is 0 or 1, it sets loginState to 0 and opens login with type 3. Otherwise it clears loginFlag and opens login with type 4. In practice loginFlag marks a company login and loginState marks a personal login, but nothing in the names says so. The comments here talk about "loginFlag" and "loginState" as if that were self-explanatory.

I want a plain rename, not a restructuring. The two type-3 branches are the same apart from the loginState value they test, so merging them is tempting. I'm leaving them apart so this change stays a pure rename that is easy to review. For the same reason every comparison and assignment keeps its exact value, and only the identifiers change. I'm also rewording the comments to say "company login flag" and "personal login flag", so they match the new names and no longer echo the old identifiers.

Because the fields live in CommonUtils, the declarations there need renaming too. Every other reader and writer also has to follow: the login screens, logout paths, and probably activities that branch on login state. I still need to search the project for all remaining references. If any are left the build will fail, which at least makes a missed spot visible. A test should check that each combination of type, loginStatus and companyLoginStatus still opens LoginActivity with the same "type" extra and leaves the same field values as before.